In the patient-by-volunteer list, a patient whose sex value is neither 1 nor 2 can show the sex label ("男" or "女") of whatever patient was previously bound to that recycled row. Such patients should show an empty sex label so the list stops showing wrong information.

In `convert`, the adapter finds `tvSex` and runs a `when` on `item.sex`. Only the branches for 1 and 2 assign the text and colour. Any other value, and probably null if the field is nullable, falls through without touching the view. RecyclerView reuses holders, so the row keeps the label left by an earlier bind. The comment above the `when` already describes this stale behaviour.

The smallest fix is an `else` branch that sets the text to an empty string, with the comment updated to match. I am not hiding the view, because that would shift the layout and would then need restoring in the 1 and 2 branches. I am also not inventing a placeholder word. The colour is left alone, which does not matter while the text is empty. A test should bind a holder with sex 1, then rebind the same holder with an unexpected value such as 0, and check that the text is empty.